Across the offline-order and member-management screens, Bundle locals carry meaningless numbered names such as b1 and bundle2. This makes the loader calls harder to read. Rename them so each name reads as what it holds, with no change in behaviour.

In OfflineOrderListPresenter, loadList and loadMore each build a Bundle named b1. They put the ReqOrderManagerListBean into it under "bundleData" and pass it to restartLoader with REFRESH_LOADER_ID or LOAD_MORE_LOADER_ID. The number in b1 means nothing, since each method has only one bundle. The same pattern shows up in OrderHandlePresenter and ManageMemberPresenter, and OfflineOrderDetailActivity builds a single Bundle named bundle2. I'm renaming it to plain bundle in every one of those places. In OfflineOrderActivity there are six tab bundles, and I'm naming each after its tab, because there the numbers invite confusion: the third tab carries tag "3" and the fourth carries "2".

This is purely a rename. The keys "bundleData" and "bundleDataSecond", the loader ids and the values all stay as they are, so whatever reads these Bundles in onCreateLoader needs no change. Nothing new needs testing. The existing list, refresh and load-more flows should behave exactly as before, and a quick compile plus tapping through each tab is enough to confirm no reference was missed.